The subcategory list item still renders its badge rows and plain item rows using the old badge and item types from the app's subcategories package, and it passes each element's code to the row composable. The category model now lives in its own package, and rows should show the element's human-readable name rather than its internal code. Until this is fixed, the list shows codes instead of names.

Right now SubcategoryListItem walks its elements. For each badge row it casts the element to BadgeItem from app.subcategories and calls CoroutineUtils.countryItem with badgeItem.code. The item-data branch does the same with itemData.code. When a row isn't selected, it gets a bottom padding modifier, and it closes its two replaceable groups. The model types have moved to the category package as CategoryBadge and ItemData. So I'll point the imports there, change the cast to CategoryBadge, and pass the name field in both branches so the label shown to the user is the readable one. The padding and the group start/end pairing stay as they are, because only the argument and the type change. I'm not adding a separate display-label helper. The row composable already takes a plain string, so switching the field is the smallest change.

One edge case is the cast. The elements list has to actually hold CategoryBadge instances now, so whoever builds the list must use the new type or the cast will fail at runtime. That probably needs a look at the callers. I should also confirm that name is never null on either type. The comment about badge tags shifting by position still applies and I'm leaving that behaviour alone. A test should render both a badge list and an item list and check that each row shows the element's name and not its code, and that unselected rows still get the padding modifier.